The admin menu is built once per active-record package and shared by every instance. If building fails partway, for example because the controller-package property is missing, an empty menu stays cached for that package. From then on every request skips the scan and shows a blank admin menu until the server restarts. Two requests that arrive together can also see a half-built menu, or run into trouble in the shared map. A failed build should cache nothing, so the next request tries again. Concurrent requests should only ever see a complete menu.

Today the constructor lazily creates a static HashMap keyed by env.getActiveRecordPackage(). It returns early when the key is already there. Otherwise it stores an empty TreeMap under the key right away and then fills it through elements.get(key).put(priority, admin_element) as it scans the controller classes. The null check on controller-package comes after that store. A missing property throws, but the empty map stays behind. The early return then treats the package as built forever. The same goes for any exception during the class scan. Because the map is visible before the scan ends, a second thread can read a partly filled TreeMap. That thread can also put into the HashMap while it is being read, which a plain HashMap does not support.

The fix is to build the menu in a local TreeMap and publish it under the key only after the scan finishes. Any throw before that point leaves the key absent. The shared map becomes a ConcurrentHashMap, so a put from one thread and a get or containsKey from another are well defined. I also considered keeping the early empty store and removing the key in a catch block. That still exposes a partial menu to readers in between, so building locally is cleaner. Two first-time callers may both scan and both put. Both build from the same properties, so whichever finishes last wins and the result is the same. The doc comment and the note about failure caching an empty menu need rewriting to describe the new behaviour.

A test should construct the menu with controller-package missing and expect the NullPointerException. It should then construct it again for the same package with the property set and check that the full menu is built, not an empty one. It is also worth confirming that a successful build is still reused: a second construction should skip the scan and return the same entries.